The in-column search field on the column detail page (the 专栏内搜索 box) can end up too short for its own text, so typed or hint text gets clipped at the top or bottom. The field should always be tall enough to show a full line of text inside its padding, and a test should catch it if it ever shrinks again.

The column detail test already opens a column by id and checks that the back button sits apart from the search edit, that it is at least 40dp tall, and that it has a drawable. Nothing checks the search field itself, so a layout that squeezes its height slips through. The fit I want is simple: getHeight minus getTotalPaddingTop minus getTotalPaddingBottom should be at least getLineHeight. Comparing against a fixed dp value would not adapt to font or padding changes, so I will not do that. The failure message should print the height, both paddings and the line height so a failure explains itself.

Measured text sizes are probably not realistic under the default Robolectric graphics. So I will run this test with GraphicsMode NATIVE and let real font metrics decide the line height. The community search screen reuses bar_search_edit and has the same risk, so its search test gets the same assertion and the same mode.